The shared image-loading and detail-navigation helpers are being given one consistent set of parameter names: `imageView`, `imgUrl`, `drawablePlaceholderResId` and `drawableErrorResId` for images, and `jumpType`, `jumpContentType`, `jumpId`, `jumpUrl` and `jumpTitle` for navigation. The collect-and-record list adapter still calls them with older names such as `img`, `targetView`, `placeholderImage`, `errorImage`, `contentType` and `title`. Once the helpers change, this adapter stops compiling. It needs to build against the new names while every row looks and behaves exactly as before: the same cover image, the same placeholders, and the same destination on tap.

Today every provider in `CollectAndRecordAdapter` loads its cover through `imageLoaderOf().loadImage` with named arguments. Most pass `img`, `placeholderImage`, `errorImage` and `targetView`. The grid-style provider passes `ivPic` and the URL positionally, then `errorImage` and `placeholderImage` by name. Every `onClick` calls `startDetails` with `jumpType`, `contentType`, `jumpId`, `jumpUrl` and `title`, passing in the item's `jumpContentType` and `title`.

The problem is naming drift. The other call sites across the project each use different labels for the same arguments: `iv`/`iconUrl`/`defaultRes`/`errorRes`, `placeHolder`/`error`, `placeErrorImg`, `targetType`/`targetId`, `channelId`/`contentId`. Those callers are moving to a single vocabulary. For images that is `imageView`, `imgUrl`, `drawablePlaceholderResId` and `drawableErrorResId`; for navigation it is `jumpType`, `jumpContentType`, `jumpId`, `jumpUrl` and `jumpTitle`. Named arguments in Kotlin bind by parameter name, so each stale label here becomes a compile error. Nothing about runtime behaviour is meant to change.

For `startDetails` I keep named arguments and only rename two: `contentType` becomes `jumpContentType` and `title` becomes `jumpTitle`. `jumpType`, `jumpId` and `jumpUrl` already match. Named arguments are the better fit here because several of the values are strings, and a wrong order would silently send the user to the wrong page.

For the two full-width image calls I switch to positional arguments in the order the other callers list them by name: image view, URL, placeholder, error. This is less verbose, and it cannot misroute anything, because both calls pass the same mipmap for placeholder and error (`pic_placeholder_3_2` in one, `pic_placeholder_16_9` in the other). If I have the placeholder and error slots swapped, the result is identical. It does rely on the view and URL being the first two parameters, which I should confirm against the loader's signature. In the grid provider I leave the view and URL positional and rename the trailing named pair to `drawableErrorResId` and `drawablePlaceholderResId`. Their order doesn't matter there because they are named.

Some edge cases need no new handling. `item.minImageUrl` may be null, and it goes to the same URL parameter as before, so null handling stays inside the loader. The surrounding logic stays as it is: `tvTop` is still hidden on every bind, the duration text is still set, and `viewHot` is unchanged. Titles passed to the detail page are still `data.title`.

Beyond this file, the binders, providers, the appointment adapter and the focus fragment all need the same renames, and any remaining callers elsewhere in the project still need a look. To verify, the module should compile. Tapping each row type should still open details with the item's jump type, content type, id, URL and title. Covers should show the matching 3:2, 3:4 or 16:9 placeholder while loading and on failure.